The duplicate-color prompt in ColorCodingMaster builds its JOptionPane with a bare -1 as the option type, and it needs a comment to explain that -1 means a single OK button. The call should say what it means directly, so readers don't have to decode magic numbers and the dialog keeps its single OK button.

When a chosen color clashes with an existing one, the code shows a text field whose background is that color, alongside the message "This color is already exist.". It builds a JOptionPane with INFORMATION_MESSAGE and an option type of -1, then calls createDialog("Prompt Message"). The two-line comment above the call exists only because -1 is opaque. It notes that -1 is JOptionPane.DEFAULT_OPTION, giving a single OK button.

I'm passing JOptionPane.DEFAULT_OPTION by name and dropping the comment, since the constant says the same thing. DEFAULT_OPTION has the value -1, so the buttons and the behaviour stay exactly the same. I'm leaving the message text untouched because this is purely a readability change. A test, if any, only needs to confirm that the prompt still shows one OK button and the colored field.